Several helpers in the flag selection fragment use parameter and local names that say the wrong thing. Parameters holding an ImageView are called "layout". The flag lookup's string argument is called "id" though it is a resource entry name. The preferences restore method calls its argument "resourceEntryName" though it receives a stored digit. The typed amount is "vv", and the JSON "resultado" array is called "mensagem". These misleading names make the selection, restore and submit paths hard to follow. I want the names to match what the values are, with no change in behaviour.

The fragment maps between three forms of the same flag: the resource entry name of a tapped view, such as "chile2", a single digit stored in preferences, and the drawable shown in an ImageView. buscaBandeiraIndice turns an entry name into a digit, setADrawable turns an entry name into an image, and setaDrawableFromSharedPreferences turns a digit into an image. The logic is simple, but the names hide it. buscaBandeiraIndice calls its entry name "id", which is easy to mix up with the int view id that checkSelectedLayout receives. Worse, setaDrawableFromSharedPreferences calls its digit "resourceEntryName", the exact name setADrawable uses for a real entry name. Its own doc comment already calls it the inverse of buscaBandeiraIndice and says it takes a stored digit from "0" to "9".

I am renaming, not restructuring. The three switch tables could be merged into one lookup, but that changes control flow, and it deserves its own review. What is actually wrong is the vocabulary. So the ImageView parameters in checkSelectedLayout, setADrawable and setaDrawableFromSharedPreferences become "imageView". The argument of buscaBandeiraIndice becomes "resourceEntryName", to match setADrawable. The argument of setaDrawableFromSharedPreferences becomes "indice", which is the word buscaBandeiraIndice already uses for the value it returns, so the two sides of the mapping read the same.

Two locals get the same treatment. In checkFields, "vv" holds the raw text of input_valor before MascaraMonetaria.formatPriceSave converts it into valorMysql. I am calling it "valorDigitado" so the typed amount and the stored amount cannot be confused. In the response handler, the array read from root under "resultado" is currently called "mensagem", while each of its elements carries a "mensagem" string that goes into msg. Naming the array "resultado" removes that clash. The loop bound and getJSONObject calls follow the new name.

Nothing else needs to change. Java parameter names are not part of a method signature, so callers of the public buscaBandeiraIndice and setADrawable are unaffected wherever they are, and every private call site passes arguments by position. The one thing to check is shadowing. If the fragment has a field named imageView, indice, valorDigitado or resultado, a parameter or local with that name would quietly hide it inside these methods. The field is probably not read there, but I need to search the class before the rename. In setaDrawableFromSharedPreferences, the local resourceId keeps its name, and so does whatever it returns.

The edge cases stay as they are, and the comments keep describing them correctly. An unknown entry name still makes buscaBandeiraIndice return an empty string. Any value other than "0" to "9" still leaves the image unchanged in the restore method. In checkSelectedLayout, posicaoEscolha is still incremented before the drawable is set. The comments above these methods talk about entry names, digits and the given image view, and the new names make them line up better, so they need no edits.

Since behaviour must not change, the check is mostly that the class compiles and the screen acts the same. A test worth having, if none exists, runs each of the ten entry names through buscaBandeiraIndice and confirms the digit from "0" to "9". It also confirms that an unknown name gives an empty string. A second check confirms that restoring each digit shows the same drawable as setADrawable does for the matching entry name. That test pins down the inverse relationship the new names are meant to make obvious.